The invitation-download test in the supplier projects suite ends at proving that a PDF file lands on disk with a valid header. It never checks that the in-app PDF reader, launched with that intent, actually opens. It should also confirm that the reader shows the file's name as its title and renders at least a first page as an image. Otherwise a broken viewer could go unnoticed.

Right now the test captures the intent that goes to the reader, checks the "name" extra ("邀请函下载.pdf"), and checks that the file at filePath plus name starts with "%PDF-". I want to go one step further. I'll build readPDFActivity with that same intent through Robolectric's setup(), then assert that title(r) equals "邀请函下载.pdf". I'll also assert that the first child of the LinearLayout with id pdf_pages is an ImageView, which means a page was actually rendered. Reusing the captured intent matters because it tests the real handoff between the screens, not extras I build myself.

Page rendering probably goes through PdfRenderer and Bitmap. Under Robolectric's default legacy graphics these likely fail or come back empty. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, since it's simpler than managing it per test. The cost is that every test in the class now runs under native graphics, so the other tests need a quick check that they still pass. I'll add the imports for ImageView, LinearLayout and GraphicsMode. I'm checking only the first child, not a page count, because that is enough to prove rendering happened without tying the test to how many pages the fixture PDF has.